In the anniversary list, the "Today" and "Upcoming" section headers and the day subtitles come out wrong once the list is scrolled or rebound. Rows can be bound out of order, and stale state then hides headers or shows them twice. Each row's header and subtitle should depend only on its place in the list, never on the order rows are bound.

Right now the adapter keeps lastDay, todayFlag and upcomingFlag as fields that carry over from one onBind call to the next, and nothing resets them. The comments say this outright: the first Today row and the first Upcoming row to bind show their header and set a flag, and later rows in the same group hide it. That only holds if rows bind once, top to bottom. The RecyclerView rebinds rows when they scroll back into view and on notify calls. After the first pass the flags stay true, so the header never shows again. lastDay also holds whatever row bound last rather than the row above.

I won't add a reset, because that still leaves the result depending on bind order. In onBindViewHolder I'll set the three fields from the previous item, peoples[position - 1]. I convert its date with getDateFromStandardDateString and setCurrentYear, then compare its extractDay and extractMonth against currentDay and currentMonth. If there is no previous item, at position 0, lastDay is null and both flags are false, so the first row always gets its header. If the previous item is today, todayFlag is true. If it is any other day, upcomingFlag is true. That works because the list is probably sorted with today's rows first.

The field comments need rewording to match. The onBind body still needs a look, to confirm it reads these fields the same way.

A test should bind positions in a shuffled order and check that each row gets the same header and subtitle as binding them in list order.